When a subscription is cancelled, the screen's loading indicator never stops, even after the backend answers. The cancel outcome reaches observers, but the loading state stays running. It should end as a success or a failure that matches the outcome, so the UI stops waiting.

Right now `cancelSubscription` posts only to `cancelResult`. On success it posts the response data. On either error kind it posts a `GenericResponse` marked false, carrying the response body or the message. Nothing ever moves `loadingState` off its running value, so anything watching it keeps spinning. The fix is to post a final loading state in each branch. That means `LoadingState.successState` on success, and `LoadingState.failed(...)` with the response body or the unmodified `result.message` (without the `?: ""` fallback) on the error paths. I could have observers infer completion from `cancelResult` instead, but `loadingState` is the view model's shared signal and should be correct by itself. The `else` branch stays empty, and whether any other result kind can reach it still needs a look.

A test should cancel a single seeded subscription through the cancel handler. It should wait until `cancelResult` is set and the loading state is no longer running, then assert that the loading state is success or failed with the outcome's message, whichever matches `cancelResult`.